The epub reader's periodic check that keeps JavaScript enabled touches the WebView's settings from the timer thread, not the thread that built the view. After the reader is left, its timers keep running and hold on to the view. The check should run on the main thread, and leaving the reader should end the timers.

Right now EpubViewChecker is a TimerTask. Its run() reads getSettings().getJavaScriptEnabled() and calls setJavaScriptEnabled(true) directly on the Timer thread. WebView settings belong to the thread that created the view, so that is the wrong thread. I'll give the checker a Handler, created on the constructing thread, and have run() post a Runnable that does the same check there. Nothing is left in the timer callback except the post. The second problem is the Timer itself. Nothing cancels mEpubViewCheckerTimer, so its thread keeps the view alive. Cancelling it in onDetachedFromWindow ties its life to the window, which matches how the view leaves the screen. After the cancel, the timer starts no further checks.

Other timers outlive the reader too. The controller's onStop needs to clear the spinner and stop the gesture adapter, and the magazine controller's onDestroy should stop its adapter. Relying on finalize can't work, because the timer thread holds the adapter until the timer is cancelled. A test should check two things. First, disabling JavaScript stays off until the main looper idles, and only then turns back on. Second, after pause, stop and destroy, the Timer- thread count drops back to where it started, and JavaScript stays off.